The add-stock screen no longer compiles now that the goods and version beans expose their fields as Kotlin properties: there is no `get_id()` or `getSupplier_price_min()` to call. Picking a goods item or a version must keep setting the ids and the reference price.

In `AccountAddStockActivity` the goods list click stores `originalId` from `item.get_id()`, and the version list click stores `skuId` from `item.get_id()` and builds the reference price text from `item.getSupplier_price_min()`. Those are Java-style getter names. Once the beans become Kotlin classes, the fields are reached as `_id` and `supplier_price_min`, and the getter calls fail to resolve. `CDKAddStockActivity` has the same pattern and needs the same switch. Its `userService.allCDKList` call probably also changes, to `getAllCDKList()`.

I'm only updating the call sites to property access. Adding Java-style getters back onto the beans just to keep old code compiling would be clutter. Behaviour stays the same: the same values reach `originalId`, `skuId` and `PriceUtils.formatPrice`. The joined sku label and the null-`skus` case are left as they are. A test should check that picking a goods item sets `originalId` and that picking a version sets `skuId` and the reference price text. Other callers of these beans elsewhere in the project still need a look.